The data binding classes, starting with ActivityCandyReceivedResultBinding, get their default component from DataBindingUtil through a call named `i()`. That name is unclear and does not say what it returns. The generated `inflate` and `bind` entry points should use the data binding library's proper default-component accessor, so the code reads clearly and matches the library's documented API.

In ActivityCandyReceivedResultBinding the three convenience methods each pass a component to their fuller overload. These are `inflate` with a root and attachToRoot, `inflate` with only an inflater, and `bind(View)`. The component they pass comes from `DataBindingUtil.i()`, a name that tells the reader nothing. What these methods mean is "use the default DataBindingComponent", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. I will switch each of the three calls to that accessor. I will leave the deprecated overloads and the comments about attachToRoot alone.

The same pattern appears in many other binding classes, including ItemPickTicketTopBinding, ItemLivePreBinding, FragmentChoiceBinding and ActivityMemberBinding. They all need the same rename so that no caller still uses `i()`, and I should search the project for any leftover uses. The returned object should be the same default component, so inflating and binding should behave as before. A quick test can inflate and bind one layout and check that the binding is non-null and that it gets the expected root view.